Screens call a mix of duplicate base-class helpers: "2"-suffixed variants (onError2, getBinding2) alongside onError and getBinding. I want every screen to use the plain onError and getBinding names, so callers rely on one error-reporting path and one binding accessor, and the duplicates can eventually go.

In this feedback fragment, both error branches go through onError2. One is the non-success result of the submit call, which passes booleanResultInfo.getMessage(). The other is the throwable consumer, which passes the message from ErrorHandler.INSTANCE.getErrorMessage. RecommendFindFragment does the same in its list, praise, share and login callbacks. AddMedicalReportActivity and FindDetailActivity also reach views through getBinding2. The fix is to call onError and getBinding at every site, with the same arguments. I'd rather change the callers than make the "2" methods delegate, because delegation would keep two names for the same operation.

Before switching, I need to confirm in BaseFragment and BaseActivity that onError takes a String and shows it the way onError2 does. If it displays or logs differently, the user-visible result changes. On the failure path, hideLoading must stay where it is. Remaining callers in other modules still need a search. A test should check that a failed submit surfaces the server message and leaves the list unchanged.